The e-check-in history presenter reads the user id, phone and area code from UserSession as properties. The session is being moved to explicit accessor functions, and other call sites already use some of them. This presenter needs to follow, so it keeps compiling and sends the same values.

Today cancelCheckIn fills user_id, mobileNO and areaCode from UserSession.userId, UserSession.phone and UserSession.areaCode. loadHistory fills userId the same way. The rest of the codebase is moving to the function form: getUserId, getPhone, getAreaCode, and in other files getMileage, getLocalizedName, getZiYinNo and getAirRedeemQual. One activity already mixes getAreaCode() with the old .phone, which shows the inconsistency. Once property-style access is no longer available, these reads stop compiling. So I am switching every read in this presenter to the matching getter rather than keeping a local alias or a compatibility property on UserSession. That keeps one access style everywhere.

The map keys and the other fields, such as flightDate, flightNO, org, pageNum, pageSize and ifFilter, stay exactly as they are. Only the source expression for the session values changes. I need to check that each getter returns the same type and value as the old property, probably String, because the map is HashMap<String, Any>. A test should assert that cancelCheckIn and loadHistory still put the session's user id, phone and area code under the same keys.